Company logos in the type-ahead results are requested with the icon view's hash code as the third argument. That value has nothing to do with how big the logo should be. The request should be sized for the small mark logo type, consistent with the symbol and instrument columns, so logos load at a proper resolution and match across screens.

In loadCompanyLogo, a valid conid leads to requestLogoForConid being called with MARK_SMALL, iconView.hashCode() and a callback that calls setCompanyLogo. The comment says the request is keyed by the view's hash code, but the logo loader's third parameter is now meant to be a size. The symbol and instrument columns are moving to logoSize.largestSupportedSizeDp() in the same slot. Passing a hash code there probably gives an arbitrary and possibly huge size, and it also varies between holders for the same logo. I use MARK_SMALL.largestSupportedSizeDp() so the size comes from the logo type itself, and I trim the comment so it no longer mentions keying.

The invalid-id branch is unchanged. It still skips the request and calls setCompanyLogo(null). Recycled holders could once be told apart by the hash; that no longer happens. I still need to check whether the loader handles stale callbacks for rebound holders some other way. A test should check that the requested size equals the MARK_SMALL largest size, and that an invalid conid makes no request.